The chat list settings screen reads and writes its preferences through settings accessors with meaningless short names, so nobody can tell from the code which call handles the floating button style, the tab style or the unlimited pin toggle. The comments next to the option arrays have to explain which accessor compares against which index. We want these settings reached through methods named after the setting they hold, so the screen reads plainly and tests can check the stored values directly. Nothing the user sees or the values already saved should change.

Right now the fragment uses six opaque static calls on AppSettings. The toggle row reads T1() and writes C4(!enabled), then flips the clicked b7_2 cell if it is one. The floating button dialog builds one j8_2 cell per entry in floatingOptions and checks the one whose index equals N0(); tapping saves through z3(position) and rechecks every cell. The tab style dialog works the same way with O1() and y4(position). The comments on floatingOptions and tabStyleOptions exist mainly to say which opaque getter the array index is compared against.

The behaviour is fine. The problem is that the names carry no meaning. Each reader has to follow every call into AppSettings to learn what it stores, and the comments at the arrays are the only hint. A test that wants to assert "the floating button type is now 2" would have to call N0(), and that tells the reader nothing.

I am giving the accessors descriptive names in AppSettings and updating the callers here: isUnlimitedPin and setUnlimitedPin for the toggle, getFloatingButtonType and setFloatingButtonType for the floating button dialog, getTabStyle and setTabStyle for the tab dialog. The code suggests two other routes. I could keep the short names and add more comments, or I could add descriptive wrappers that forward to the old methods. Comments drift, and wrappers would leave two names for the same setting. A straight rename keeps a single entry point. I am also changing the array comments to name the new getters, so the note that an index is the stored value, and that reordering remaps saved choices, stays accurate.

The rename changes no semantics, and I want to make sure of that. The checked state is still `getter() == i` for every index, and the selection handlers still store the raw position. The toggle still reads the current value before writing its inverse, so the cell shows `!enabled`, the same value that was saved. Any other code that calls the old names (other screens; the avatar corner preference already uses getAvatarRoundRadius and setAvatarRoundRadius) has to move to the new names at the same time, or the build breaks. I still need to search the project for every remaining use.

A test should pin down the behaviour through the new names. Clicking the toggle row should leave isUnlimitedPin() true and the cell checked. In the floating button dialog, clicking the third option should make getFloatingButtonType() return 2, check that cell and uncheck its neighbour. After the dialog closes, the row should show the chosen label. Together these cover the index-to-value contract for floatingOptions that the array comment describes, so a future reordering that moves the label at index 2 shows up in a test failure.